Label views currently get their barcode and QR images from the older `ii.BarcodeGenerator` helper. We want all labels, including the QR label, to use the project's own barcode utility in `com.bridabex.goops.utilities`. That keeps barcode rendering consistent across label types and removes the dependency on the old helper.

`QrLabelView` imports `ii.BarcodeGenerator` and calls its `generateQrCode(code, 400, 400)` when the code is non-empty. The resulting nullable bitmap goes into `avt_barcode_iv` through `let`. An empty code leaves the image view untouched. Sibling labels such as the 7‑Eleven and Circle K views use the same old helper through `generateBarcode` or `createBitmap`. I'm moving them all to `OnBarcodeUtils`. For this file the change is a direct swap to `OnBarcodeUtils.generateQrCode`, with the same arguments and the same null handling. The other labels switch to `generateUPC`.

I'm keeping the empty-code guard and the `?.let` handling so behaviour around blank or failed codes doesn't change. I still need to check that the `OnBarcodeUtils` QR method returns a nullable `Bitmap` and takes width and height in the same order. I also need to check the remaining users of `BarcodeGenerator` in other files. A test should confirm two things: a non-empty code sets a 400×400 bitmap, and an empty code leaves any existing bitmap in place.